The completion-callback interface in the base task package has a name, KiloTaggingCoalescing_2, that says nothing about its role. It also collides with an unrelated phone-number class of the same name. It should carry a clear, descriptive name across every caller, so that code reading and imports stop being confusing. Behaviour should stay exactly as it is.

Many asynchronous results in the app come back through one generic listener interface in com.bribeza.base.AnonWeeklyNeighbour. Callers implement its KiloTaggingCoalescing method, which receives a DestGatherRecovery_2 result. The trouble is only in the interface's name. It is unclear, and ContactDetailActivity already has to fully qualify it because com.torneria.freecall.base.i18n.phonenumber.KiloTaggingCoalescing_2 uses the same simple name. I'll rename the type to TaskCallback. I'll leave its method name and the DestGatherRecovery_2 result type alone, so each anonymous class needs only its declared type and import changed.

In EditAvatarViewModel, that means the import and the field type of mAvatarUrlResponseOnCompleteListener. The listener body and its null-dropping behaviour stay as they are. The same edit has to reach every implementer and every method signature that takes the type, such as ProfileViewModel.bindFacebook, plus whatever files still import the old name. Nothing about runtime behaviour should change. The check is that the project compiles with no remaining references to the old interface, and that the existing callback flows still fire exactly as before.